The stub server's on-sale issues do not line up with the draw centre. The desktop shows 双色球 2026148 with a fixed "12-17 19:30:00" deadline, 北单 sells 140301, and the calendar only checks that the 胜负彩 deadline contains "15:00". The issue on sale should be the one after the latest drawn issue, with a deadline relative to today: tomorrow, at the lottery's usual time. Every screen should agree on it. Nothing yet checks that a 胜负彩 合买 plan started from the confirm page carries its issue's deadline into the 合买 detail.

The betting screens, the desktop dropdown, the calendar and the 合买 detail each show an issue number and a deadline. Today the tests pin these to fixed values. DesktopUITest expects "2026148" and " 截止: 12-17 19:30:00" for 双色球. JjcCentresJobTest expects 北单 term "140301". CalendarTest only checks that stopSFC contains "15:00". These values do not come from the draw centre, whose latest 双色球 is probably 2026146. So the "current" issue can sit two ahead of the last draw, or be a date that has already passed. The fix belongs in the stub data: the issue on sale should be the draw centre's latest issue plus one, and its deadline should be tomorrow at that lottery's time. That means 19:30 for 双色球 and 15:00 for 胜负彩.

I prefer relative dates to bumping the fixed strings. Any fixed date goes stale once the calendar passes it. The app's own logic may then treat the issue as closed, which would make 合买 and confirm flows fail for reasons that have nothing to do with the code under test. Computing "tomorrow" in both the stub and the tests keeps them in step. The catch is midnight: a run that crosses the day boundary could disagree by one day. That risk is small and the other tests already accept it.

The existing tests need updating. DesktopUITest moves to 2026147 and a deadline formatted as MM-dd of tomorrow. CalendarTest moves to an exact "yyyy-MM-dd 15:00:00" for tomorrow. JjcCentresJobTest expects 北单 26122, both in sub.currentIssue and in the submitted term. SzcJobsTest checks a few things on the 双色球 and 大乐透 centres. The previous-issue line and draw numbers there should be the draw centre's latest, 26146 and 26145. CenterTermControl.periodicalNum should equal the desktop row's termNumber.

The new test in HmStartJobTest covers the path I most want pinned: 胜负彩 confirm page → 合买 → submit → list → detail. It opens SfcCenterUI from the desktop via desk_sfc and LotteryCodes.SHENG_FU_CAI. It reads SfcUI.endTimeText and asserts it is tomorrow " 15:00:00", which matches what the calendar now shows. It then taps the 胜 button on all 14 rows and presses bet. Next it logs in, opens BetConfirmSfcUI, presses btnHm, fills editRg with 2 and submits. It takes planNo from the order the stub server confirmed. On the list it searches rows until the plan's birthday field matches planNo, rather than assuming the plan is at index 0, because other seeded plans may come first. Finally it opens HMDetailUI.

The detail's tvDateDue is loaded asynchronously, so I wait up to 10000 ms with AppTestSupport.waitFor. The detail omits the year, so the expected value is endTime.substring(5). That pins the plan's deadline to the issue's deadline, not some other time such as a 合买 cutoff or a stale fixed date. It needs a new import for LotteryCodes and the three sfc UI classes, plus SimpleDateFormat and Date.